The shared helper we use for toasts and for reading localized strings sits in the `com.bumptech.glide` package under the one-letter name `c`. Every screen that shows a validation toast or builds a confirm dialog calls `c.showToast(...)` and `c.getString(...)`, sometimes fully qualified. The name says nothing about what the class does. It is hard to search for and easy to confuse with a local variable. We want the helper to have a descriptive name, used the same way in every screen that calls it, with no change to what users see.

Right now the parental-controls rule screen imports `com.bumptech.glide.c` and goes through it for all its user-facing text. In the validation path it picks one of three toast messages from `hasInitialized` and `hasMore`. On leave, when there are unsaved changes, it builds the confirm dialog's title and its sure/cancel labels. In `updateDescTexts` it builds the device, duration and URL-filter summaries, including the placeholder overload `getString(this, id, deviceCount)`. Each call is a static-style call on `c`. The class works, but a reader has to open it to learn that `c` means "string and toast utilities".

The problem is only one of naming. A single-letter class name hides intent, and searching for it across the codebase matches almost everything. In an Activity it also reads like a stray local or a context abbreviation. I want a name that states the role, and `CommonUtils` fits how the class is used: general helpers called from many product screens.

I am renaming the class itself, not adding an import alias (`import com.bumptech.glide.c as CommonUtils`) or a Kotlin typealias. An alias would have to be repeated in every file. It would also leave the underlying class still called `c`, so the fully qualified call sites, such as the ones in the other parental-controls rule screen and in `DhcpServerActivity.showLoadFailed`, would keep the cryptic name. A typealias or wrapper would add a second name for the same thing. I am leaving the package as it is, so each file only needs its simple name changed and no import paths move. Method names and signatures (`showToast`, and `getString` with and without format args) stay the same, so every call keeps its arguments unchanged.

There is more to change than this file. The helper is used from many screens under different product packages, such as the sr4201sa and lg6121f views and the duration-period screen. Some import `c` and some reference `com.bumptech.glide.c` inline. Both forms need updating, or the build breaks. I need to check the remaining usages, including any Java callers, and any reflection, which a compile would not catch. Resource IDs, the branch conditions and the dialog wiring (`ParentalControlsCloseAction(this, 0)` as the confirm callback) must stay exactly as they are. This is a pure rename.

Most of the verification is a clean compile plus a search for any leftover `glide.c` references. Beyond that, a test should pin down that `getString` with a format argument still fills the selected-count placeholder. It should also check that each of the three validation branches still shows its own toast and that the unsaved-changes dialog still gets the same three strings. Those are the behaviours this rename touches, and they should not change.